The live room screen is out of step with the player library and widget code it depends on, and it does not build against their current API. The stream or record title is passed into the player's URL slot, so the title bar cannot show it. The follow, danmu switch, gift and send buttons must keep doing what they do now. Sending and showing danmaku must keep working. The player layout must still adjust on rotation, on focus change and on resume. Page switching must still show or hide the treasure view and record list.

Right now the activity keeps an OrientationHelper from the player's utils package. It calls updateOrientation on it in onConfigurationChanged, onWindowFocusChanged and onResume. It builds MediaInfo for LIVE and RECORD with setUrl(title). It sends danmaku through addDanmu and addTextDanmu. It overrides onFollowClick, onDanmuSwitchClick, onMenuClick and onSendDanmu on the title bar and control bar listeners. In setupViewPager it registers its page listener through a method called e, and I can't tell what that name means. None of these calls match what the player module and ViewPager expose now, so the screen fails to compile.

The setUrl(title) calls are also a real bug, not just a stale name. The value is the room title, so the builder's title setter is the correct one. VideoRoomActivity has the same mistake, and I'm fixing it there too. The quality list still carries the stream addresses, so nothing about where playback comes from changes.

For layout handling, the screen-layout helper now lives in the player's util package as ScreenHelper, and updateLayout is its adjust method. VideoRoomActivity moves to the same helper and method, so both rooms share one path. I'll keep the field name orientationHelper so the three call sites stay readable and the change stays small. Renaming the field adds nothing.

The listener renames are where I need to be careful. onMenuClick becomes onGiftClick, and its body is the login-gated action. The control bar's gift button now reaches that code through onGiftClick, which reads better anyway. onFollowClick becomes onFocusClick, which still calls toggleFollow. onDanmuSwitchClick becomes onDanmuClick, which keeps reading control.getDanmuState and showing the "已关闭弹幕" toast when it is open. onSendDanmu becomes onSendClick, which keeps its EditText parameter and login check. Each override carries @Override, so a wrong name breaks the build instead of silently never firing. The risk is pairing a callback with the wrong handler, so I'll check each against the listener interface.

The danmaku calls map addDanmu to sendTextDanmaku with the same four arguments: start type, text, color and size. addTextDanmu maps to sendSpannedDanmaku taking only the text. I should probably confirm that the spanned variant still renders plain text the way showDanmu expects. The null checks on mAliyunPlayerView and getDanmuController stay as they are. For the pager, addOnPageChangeListener is the normal ViewPager registration. The SimpleOnPageChangeListener body stays the same, so page 0 still shows the treasure view and record list, and other pages hide them. ActionsPanel, GroupMemberAddActivity, TopicListActivity and UserHomePageActivity use the same odd e call, and I'll update them in the same way. The new tab helper in the widget library registers its listener with addOnPageChangeListener too.

To verify, the room title should appear as the player's title for both live and record media, and the stream should still play from the chosen quality. Tapping gift or send while logged out should start login. Tapping follow should toggle follow state. The danmu switch should flip state with the toast. Swiping away from page 0 and back should hide and then restore the treasure view. Rotating, refocusing the window or resuming should trigger updateLayout on the player view without crashing when it is null. I'll check that last case against ScreenHelper.